The insufficient-funds screen no longer builds, because shared APIs it uses were renamed. Navigation calls and branded buttons now take differently named arguments. Update the screen to match so the app compiles again. Both buttons must keep their current labels and actions.

Right now InsufficientFundsScreen calls navController.navigate with a positional Destination.TopUp(). Both BrandedButton calls inside InsufficientFundsContent pass their string resource through a `label` argument. Across the codebase, call sites are moving to naming the navigate argument `direction`, and BrandedButton's text parameter is now `text`. Other screens such as P2PIntro, AgentHomeContent and CustomerTopUp are getting the same treatment. So this screen has to follow, or it won't compile.

The fix is purely mechanical. I name `direction = Destination.TopUp()` in the top-up callback. I rename `label` to `text` on both the primary and secondary buttons. Nothing else changes: onClick wiring, size, modifiers, and the popBackStack on "Do it later" stay as they are. Behaviour stays the same, so the compiler is the main check. A UI test could still confirm that both button texts render and that tapping "Top up now" navigates to TopUp.